The rich messages adapter in the chat UI looks up every boolean flag, layout, view id and drawable through a resource holder called AppResources. That holder does not line up with the resources the chat module generates, so the adapter cannot reliably find its layouts, flags or views. The adapter should use the module's normal generated resources, as the other chat UI classes are starting to. Separately, virtual agent messages shown as plain HTML text should not end with extra blank lines, and should be cleaned up the same way as text inside the HTML layout builder.

Today the adapter gets every resource through AppResources. The constructor reads link_preview_enabled, show_agent_name and speech_bubbles from AppResources.bool. onCreateViewHolder picks layouts from AppResources.layout, choosing the speech variant or the plain one depending on richHtml. The view holders call findViewById with AppResources.id constants, and the virtual agent HTML path sets AppResources.drawable.html_message_background as the background. If the names in AppResources do not map exactly onto the resources Android generates for com.ixnotec.chat, every one of those lookups fails to resolve or points at the wrong thing. The holder's names are also inconsistent: ContactEmailDialog uses forms like AppResources.Layouts.emailDialog, while this adapter uses lowercase nested classes.

The fix I want is to point the adapter straight at com.ixnotec.chat.R and drop the AppResources import. I considered keeping AppResources as a thin facade over R, but that keeps a second naming layer that can drift from the XML. BubbleChatLine and ContactEmailDialog are moving to R as well, and HtmlViewBuilder already uses it, so keeping a facade for this one class would be inconsistent. The replacement is mechanical: AppResources.bool becomes R.bool, AppResources.layout becomes R.layout, and the same for id and drawable, keeping the resource names. No logic changes. showAvatar still reads show_agent_name, and the richHtml ternaries keep their order, speech layout first.

Before I rely on that mapping, I need to check that each name exists in the resource XML under exactly that spelling. The names to check are the five booleans (including virtual_agent_html_layout and url_preview_alternate), each layout (item_agent_message and its speech variant, item_virtual_agent and item_virtual_agent_speech, the customer, system, typing and both URL preview pairs), the ids message_text, message_time_stamp, preview_image, preview_title, preview_description, preview_container and html_container, and the html_message_background drawable. The dialog shows that the old names did not always match the resource names one for one, since emailDialog became email_dialog. Any similar mismatch here would only show up at compile time, so I will let the build confirm it.

The second issue is in onBindViewHolder, for auto messages when virtual_agent_html_layout is false. The text goes through Html.fromHtml after HtmlTagHandler.prepareHtml and then through TextUtil.format. Html.fromHtml tends to leave trailing newlines after block elements, which shows up as empty space at the bottom of the bubble. What format does is unclear from its name. I will call TextUtil.trimTrailingNewlines instead, matching what HtmlViewBuilder now does for its child TextViews, so both paths clean text the same way. HtmlViewBuilder also changes its TextUtil import to com.ixnotec.util. I still need to check which TextUtil this adapter imports and make sure it resolves to the one that has trimTrailingNewlines.

Some edge cases matter. Empty HTML should leave an empty string, not throw. Text that is only newlines should trim to nothing. Newlines in the middle of the text must survive. Trailing newlines inside a span should not break the span boundaries in the returned CharSequence. The HTML layout branch is unaffected by the trimming, and it still skips the background when buildView returns null.

A test should inflate a view for every BubbleType with speech_bubbles both on and off, and confirm that each holder's views resolve to non-null views. It should also bind an auto message whose HTML ends in a block element and assert that the text no longer ends with a newline, while inner line breaks stay in place. Finally, it should cover the URL preview path with url_preview_alternate both true and false.